The composable lambda classes in this package do not share common types. Some implement a local ComposableLambda3 interface, and each file calls its own equality helper under a different name: ObjectChecks, Checks, LayoutUtil, ObjectsEquality, ValueChecks. This makes the code hard to follow and stops these lambdas from being handed to code that expects the standard Kotlin three-argument function type. All of them should use the standard function interface and one shared equality helper.

CacheSettingsContent today declares that it implements ComposableLambda3, and it compares strings with ObjectChecks.areEqual in two places. The first is the "ram" check that puts the check-mark prefix on the memory label. The second is the per-option check inside the loop over $diskItems. Similar classes do the same job through other names: Checks.areEqual in LauncherSettingsLambda, LayoutUtil.areEqual in SettingsContentLambda, ObjectsEquality in FilterToggleAction, and ValueChecks in TaskDetailsScreen. These all look like null-tolerant equals wrappers, probably with identical behaviour. Having five names for one operation is a maintenance burden. The custom three-argument interface also keeps these lambdas from interoperating with anything typed as kotlin.jvm.functions.Function3.

I'll make CacheSettingsContent implement Function3 and import it. The class already imports Function1 for the progress callback, so this follows the same pattern. I'll swap both ObjectChecks.areEqual calls for Equality.areEqual. The sibling classes get the same treatment. SettingsContentLambda also casts its trailing slot to Function3, and Checks.fail there becomes Failures.requireArgument, so no caller is left pointing at a removed name. The alternative would be keeping ComposableLambda3 as an alias. That would preserve two names for one concept, which defeats the purpose.

Edge cases: the state value can be null before a selection exists, so Equality.areEqual must treat null as unequal to "ram" or to any key without throwing. The invoke signature must still match Function3's erased three-Object form. A test should pin down the check-mark prefix for null, "ram", and a disk key. It should also check that an instance is accepted where Function3 is expected.